Several button labels and titles, including the visualizer picker title, the room's picture-in-picture button, Apply, Done, Skip, Paste, and the button that adds a domain beside the "example.com" field, have no localized string to use. They should read consistently, in English for every language, until proper translations exist.

LocalizedStrings currently ends with methods such as getOperatingSystemVersion, which returns a fixed English string ("Don't send") no matter the language. There is nothing in it for the visualizer picker's title, the picture-in-picture button, or the generic Apply, Done, Skip, Paste and "Add domain" buttons, so the places that show them have no shared source for their wording. I'll add one plain method per label to this class, following the pattern already used. Each returns fixed English and is named after what it says. A short comment will explain that every language gets this English. Tying the visualizer title to "ContentLambda2 kind 3" is unclear, so I'll just note it in the doc comment.

The call sites that show these labels probably need updating to use the new methods, and that still needs a look. A test should check each method returns exactly its English text, for example "Picture-in-picture" and "Add domain".